The bulk save and update endpoints bind the "isArray" request header to a parameter named `request`. That name suggests a request object, not a boolean flag, so the handlers mislead readers. The parameter should be named after the header it carries, and this should hold across every generated service implementation.

In TalukaServiceImpl, the list-taking `save` (POST) and `update` (PUT) handlers are mapped with headers = "isArray". Each takes `@RequestHeader("isArray") boolean request`. The value is bound by the explicit header name in the annotation, not by the Java parameter name. So renaming the parameter to `isArray` does not change how Spring resolves it, and the mapping, status codes and body handling stay as they are. I keep the annotation value explicit so binding does not start to depend on compiled parameter names. The body probably does not read `request` as this flag, but I still need to check that no statement references it before renaming. If one did, it would have to follow the new name, or it would stop compiling or silently bind to something else.

The same misleading name appears in the other generated service implementations, including AppCustomer, CheckboxTest, Test, Title, Testing, Login and Timezone. I rename them all the same way so the pattern stays uniform. The implementations mark these signatures with `@Override` against the abstract base services, and the base declarations probably want the same rename for readability, though Java does not require parameter names to match. No behavioural test is needed. An existing request carrying the isArray header should still reach the list handlers and get CREATED on save and OK on update.